The map and pavilion-list XML parsers each stop on a server Error element in two places: once when the Error start tag is read, and again in the end-tag handling. The second check appears unreachable and misleading. Error handling should live in one clear place, with parsing behaviour unchanged.

In PavMapXmlParser, the start-tag branch for MMServerMsg.TAGERROR stores the text with setServerErrorMsg and sets cont to false. Its comment says nextText() has already read past the Error end tag. The end-tag branch also checks TAGERROR and sets cont to false again. Because nextText() consumes the end tag and cont is already false, that end-tag check probably never fires. If it did, it would repeat what is already done. Keeping it suggests error handling depends on the end tag, which makes the loop harder to follow.

I am dropping the end-tag TAGERROR branch and rewording the start-tag comment, so one statement covers both facts: parsing stops on error, and nextText() took the end tag. PavilionListXmlParser has the same two checks, so it gets the same cleanup. A test should feed each parser a response containing an Error element and confirm that the error message is set and parsing stops. A second test should confirm that normal and Message-only responses still parse as before.